The picker dialogs on the personal data screen (birthday, sex, height, weight) are wired to their selection callbacks under names that no longer match the shared picker listener API. Other screens call the same pickers and the album popup under a different set of names again, so the calls are inconsistent and probably no longer compile. The personal data screen should build against the current picker and HTTP callback contracts, with one consistent way to register and receive a selection. Choosing a value must still save that field, exactly as it does today.

Right now this screen registers each picker through setOnAlbumSelectListener and overrides onSelected on CommentPopupWindow.OnAlbumSelectListener. Each override reads getValue() from the picker and passes it to submitField or stores it locally. Elsewhere the same pickers are registered as setOnSelectListener with onSelected, or as setOnAlbumSelectListener with onAlbumSelected or onSelect. The team join screen already overrides onSelect, so the listener interface most likely settles on that one method. The setter on the shared picker base is probably meant to be a single setListener. One HTTP callback in this file still overrides onMessage(String), but the callback type elsewhere now expects onResponse(String).

I am renaming the call sites to match the shared API: setListener, onSelect, and onResponse. The other route would be to keep the old names on the pickers as aliases, but that leaves the listener API with several spellings of the same thing, which is the inconsistency this work is fixing. The other callers need the same edit, including the album popup in the image chooser and every picker in the contact form. I still need to search the project for any leftover setOnAlbumSelectListener, setOnSelectListener, onSelected, or onMessage overrides.

The bodies of the overrides stay exactly the same. The sex picker still sends 1 for anything other than "女". Each picker still reads its value inside the callback. A test, or a manual check, should confirm that picking a birthday, sex, height and weight each still fires submitField or stores the value, and that the HTTP callback's empty onResponse really overrides the interface method rather than sitting beside it as an unused method.